The board-game screens and controllers all report the outcome of form loading, input, state changes, commands and moves through a shared return-code type. Everywhere it is used, that type should carry a single consistent name, the one used across the rest of the codebase. This file still uses the old name in its signatures and comparisons, and so do several sibling screens such as the first-roll, stats and win screens. Bring all of them in line so the code compiles and reads consistently. The values each method returns (IGNORED, OK, HANDLED) and the control flow must not change.

The GameForm class extends TurnManager and builds its contract around a status enum. startTimer, loadForm, onInput, handleState, applyMove, applyMoveData, drainMoves and loadState all declare StatusCode as their return type. Inside them, local variables start at StatusCode.IGNORED or StatusCode.OK and are set to StatusCode.HANDLED on the paths that consume an event. drainMoves also compares the result of applyMoveData against StatusCode.OK to decide whether it can stop pulling entries off pendingMoves. The enum is being renamed to ResultCode across the project, so every one of these references has to follow the rename.

This class overrides superclass methods such as loadForm, onInput and handleState, and it calls into MorrisBoard's applyMove and applyMoveData. Because of that, a partial rename would not compile. The return types must match the renamed declarations in TurnManager and MorrisBoard, and the values coming back from mn.applyMove and mn.applyMoveData are assigned straight into locals that need the new type. Those base classes are changing alongside this file, and the same mechanical rename is going into FirstRollScreen, StatsScreen, WinScreen and WinScreen2. Other files in the project probably reference the old name too, so I still need to search the whole tree for leftover StatusCode uses before calling this done.

I'm doing a straight rename and not adding a type alias or keeping a deprecated StatusCode wrapper. Java has no type aliases. Keeping two enums would also break identity comparisons like status == ResultCode.OK in drainMoves, because a constant from one enum never equals a constant from the other. One type under one name avoids that trap entirely.

I also want to keep behaviour identical. Only the type name changes. The member names IGNORED, OK and HANDLED stay as they are, and every branch keeps returning the same constant it returns today. For example, handleState still ends with HANDLED on both its NONE and HOLD branches, and loadForm still returns OK. startTimer keeps returning IGNORED, since that is simply its initial value. loadState still reads m_gameState, m_winnerColour and m_showPlacementOver from Preferences with the same defaults. No stored data is tied to the enum name, so saved preferences stay compatible.

For verification, a clean compile of the whole project is the main check, because any missed reference shows up as an unresolved symbol or an override mismatch. Beyond that, a test should pin down that drainMoves stops once applyMoveData returns OK. It should also confirm that handleState reports HANDLED for NONE and HOLD events, and that loadForm returns OK. Those results are what the surrounding form dispatch relies on, so they should come out exactly as before.